On the stock information screen, clearing the maximum or minimum stock field while the minimum is editable can bring up the "maximum below minimum" warning even though no real comparison is possible. Answering the warning then resets the fields to the stored values. The check should only run when both fields hold a value. Also, tapping or clicking a row's fields, or dismissing one of the stock dialogs, sometimes highlights the wrong row. The highlight must always follow the row the user is actually working on.

Right now the min/max guard calls readValue on mStockMaxi and mStockMini and compares the two results whenever stock.isMinStockEditable() is true. It never asks whether either field is empty. Whatever readValue gives back for blank text, it is probably a default number, so a cleared field gets compared as if the user had typed it. That raises a spurious warning, and the OK button's resetStocks throws away what the user was typing. I will make the comparison also require StringUtils.isNotBlank on both field texts before readValue is called. A blank field then skips the min/max check, and the rest of the validation runs as it does now.

For highlighting, the touch listener, the click listener on non-focusable fields, and both dialog callbacks all pass getLayoutPosition() to updateHighlights. The adapter keeps its own viewHolders list, and updateHighlights probably indexes into that list. A layout position is not the same thing as an index in it. After rows are recycled, or while a layout pass is still pending, the two can differ, and the wrong holder gets highlighted. Using viewHolders.indexOf on the holder ties the highlight to the list that updateHighlights actually works on. One edge case needs a look: indexOf returns -1 if the holder is missing from the list, so I need to check how updateHighlights handles that.

The same replacement goes in all four call sites: the touch and click listeners inside the view holder, where parentAdapter.viewHolders is reached through this, and the two dialog callbacks. Tests should cover three things. With one field blank, no dialog appears. With both filled and max below min, the dialog still appears. And after a touch, a click, or a dialog dismissal, the row that gets highlighted is the holder's own row.